Certified (premium-role) users have no bottom-nav entry for moments (动态) or for the workstation. Every account sees the same four tabs: news, subscription, search, my. Certified users should also get a moments tab right after news and a workstation tab just before my. Regular and logged-out users keep the four tabs. The point is that these features are reachable only by the role that is meant to use them.

The tab-building method in MainViewModel clears the list and always adds news, subscription, search and my. It then sets the list on tabs with setValue. The fragments come from cached getters, so rebuilding after login or logout keeps the same fragment instances. Nothing looks at the account's role, so premium users cannot reach moments or the workstation from the main screen. I am gating both tabs on session.hasPremiumRole(), the same check the user card now uses to show "动态". That keeps one role rule across the app rather than a new flag per feature. Moments goes directly after news and workstation directly before my. The comment on tab order has to say which positions exist only for premium users.

Tab count is now 4 or 6, so anything that hardcodes a position passed to getTab, or jumps to "my" by index, probably breaks. Those callers need a look. The getSnsFragment and getWorkstationFragment getters, their icons and strings must exist. Because the list is rebuilt on login and logout, a test should log in with a premium account and a plain one and assert tab order and count. After logout it should be back to four tabs.